Several DAO classes each carry their own private copy of the same text-escaping helper for values built into SQL strings, and the copies differ slightly in how they handle null. The escaping should live in one shared place so every DAO behaves consistently and fixes happen once.

In DAODocumentoDevolucaoParaEstoque, the insert builds its SQL by concatenation and runs the observation through a private escapa that returns null for null input and otherwise doubles backslashes and turns each apostrophe into two. DAOTransferenciaSaldo, DAOContratoEntregaGraos, DAOTalhao (as esc), DAOFatura and DAODocumentoDevolucaoEmprestimo each have their own version. Some use String.valueOf and others check for null, but once the result is concatenated both give the text "null". I'll delete the local helper and call the shared Saude.escapa, since this DAO already relies on Saude.save.

Saude.escapa needs a look to confirm it does the same replacements, in the same order (backslashes first), and handles null the same way. Otherwise a null observation could produce different SQL than it does today. The rest of the insert and the last-id lookup stay as they are. A test should save a devolução whose observation has an apostrophe and a backslash, read it back with listaPorId, and check the text is unchanged. It should also save one with a null observation.